The reader's display settings test clicks the "+" font-size button without first opening the menus. It also never checks that the button is visible, shows its icon, or is big enough to tap. So it can pass even when real users get a blank or tiny "+". The test should open the menus the way a user does, by tapping the middle of the page. It should then confirm the "+" is shown with its picture and is at least 48dp tall. Separately, the middle-page tap is copied verbatim across reader tests and should be written once.

Right now two tests send a tap to the middle of the reader page by hand: the night-mode test in ReaderSettingsTest and the coin-pack test in ReaderPaymentPanelTest. Each builds an ACTION_DOWN and an ACTION_UP MotionEvent at page.width / 2f, page.height / 2f, 50 ms apart, and dispatches them to readerPageView. The display-settings test skips this step. It goes straight to readerSettingView, clicks reader_settings_display and then performClick on reader_setting_font_big twice. performClick fires the listener whether the view is visible or not, so that test says nothing about what a reader actually sees.

I'll put the tap into one internal top-level helper next to openReader, taking the page view. Since it's internal and top-level, ReaderPaymentPanelTest can call it too, and I'll switch that test over. I don't want a per-class helper, because the same gesture would drift apart between copies. The events and timing stay exactly as they are now, so both existing callers behave the same.

In the display test I'll tap the middle first, so the settings panel is reached the way a user reaches it. Then I'll fetch the font-size button as an ImageView and waitFor three things before clicking. It must be isShown, its drawable must be non-null, and its height must be at least 48 times displayMetrics.density, which means 48dp expressed in pixels. Waiting rather than asserting right away allows for layout passes and panel animations after the display section opens. The two performClick calls stay the same, just using the local reference. The rest of the flow is unchanged: the libre font, justify and line-spacing clicks, and the check that the panel background alpha is 255.

Edge cases: if the tap shows the menus and the display click toggles something else, the alpha assertion would catch it. If the button's icon or size comes from a resource the layout doesn't set, the waitFor will time out. That's the intended failure, and the layout may then need fixing. The test pins down that the "+" is visible, has its picture, and has a tappable height before it's used.